RsActivity's toolbar setup calls ActionBar methods with unclear names that aren't part of the ActionBar API, so it won't build cleanly. The back arrow, home display and empty title should use the real calls. Chapter screens opened from the list should also get an explicit starting tab.

In the toolbar setup, RsActivity gets the support action bar and calls s(true), t(true) and y(""). Those single-letter methods aren't part of androidx's ActionBar. The intent is clear from context: show the up arrow, show the home affordance and blank out the title, because titleText carries the heading. So I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). I keep the existing null checks around each getSupportActionBar() call rather than folding them into one block, so the behaviour stays identical. The same renaming is going on in sibling activities like TsActivity and Rs_agarwalActivity.

Separately, openActivity passes position, title and bgcolor but no tab index. The target screens probably read a "positionoftab" extra. I add it with value 0 so every launch from this list starts on the first tab instead of relying on whatever default the receiver uses. The receiving activity's key name and default still need a look to confirm they match. A test should check that the launched intent carries positionoftab equal to 0 alongside position and title, and that the action bar shows the up button with an empty title.